The logout bottom sheet binds its inflated layout through a data-binding helper with an unclear, single-letter name. Nobody can tell what it does or whether it follows the library's documented API. It should use the standard, readable data-binding call so the fragment is clear and easy to maintain.

Right now onCreateView in LogoutBottomSheet inflates R.layout.fragment_logout and passes the view to g.a(view), imported from androidx.databinding.g. The result is stored in the binding field so the click handler and both buttons share one view tree. Then rightButton and leftButton get `this` as their listener. The call is meant to bind an existing view, but the name tells a reader nothing.

I'll switch the import to DataBindingUtil and call DataBindingUtil.bind(view). Everything else stays the same: inflate with inflater, bind the view, set the listeners, return view. I keep the inflate-then-bind form instead of inflating through the binding, so the existing comment and flow still hold. Sibling dialogs and BaseFragment get the same cleanup, moving from binding.e() to getRoot().

The binding must still resolve to LogoutBaseBinding for this layout. If bind returned null, the listener setup would crash, so a check that both buttons respond to clicks is worth having.